Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in the cooler dashboard. With a generic findViewById those casts are redundant noise and lint flags them. Remove them consistently while keeping behaviour identical.

In the cooler dashboard's view setup, levelLayout is still assigned with a RelativeLayout cast, and levelText and waterTankEmptyText with TextView casts, all on rootView.findViewById. Since findViewById is generic (probably through the compile SDK level, which I'll confirm), the field's declared type already drives inference, so the casts add nothing. The same pattern runs through SwitchScenesFragment, CyleBexFragment, and the view holders in SceneAdapter, RoomsAdapter, UserThingsAdapter and UserGroupsAdapter. RoomsAdapter already assigns powerImage without a cast, so the uncast style is known to compile here.

I will drop the casts only and leave ids, assignments and the lines around them untouched. I am not changing local types to var or rewriting lookups to another binding approach, to keep the scope mechanical. One edge case matters: a cast that narrows to something other than the target's declared type would change meaning. Each site needs a quick check that the declared field or local type matches the former cast. There is no runtime behaviour to test. A clean compile plus the existing UI smoke checks is enough, and a ClassCastException would still surface at the assignment if a layout's view type ever mismatched.